View code across the app imports the `bindView` delegate from several different places (`viewbinder`, `viewbinding`, `binding`, `app.binding`, and others). We want every view to use one shared binding helper, so it behaves the same everywhere. We also want tests to be able to reach the callbacks these views hold.

In this billing-address view, `bindView` currently comes from `viewbinder`, while sibling views pull it from `viewbinding`, `app.viewbinding`, `binding` or `app.binding`. I'm pointing all of them at `app.binding2.ViewBindingFactory.bindView`. The call sites keep passing an id and a second argument, for example `-1` in the installment and cause views. That suggests the shared factory has the same signature, so only the import changes. I still need to check that it resolves views lazily in the same way as the old `viewbinder` version.

The second need is testability. `chooseAddressCallback` is private, so a test cannot confirm that choosing an address invokes it with the right `Address?`, including null. Making it `internal` keeps it hidden outside the module while letting same-module tests set it and read it. That is simpler than adding a test-only setter. Some of the other views get the same treatment. A test should check that the callback is invoked on selection with the expected address, or with null.